The quick comment bubble popup refers to several types and methods by short, unclear names: a context type `e`, a view holder base `RecyclerView.b0`, and a layout manager call `a3`. It also imports `DensityUtils` and `ViewModelProvider` from the placeholder `unnamed` package. These do not match the public AndroidX APIs or the shared utility library that the rest of the app uses. The popup should build against the real AndroidX and comm_lib classes so it is readable and maintainable. Its behaviour must stay exactly as it is now: same horizontal list, same context requirement, same captcha retry path.

The popup uses these unclear names in seven places. The constructor turns off clipping and builds a `ViewModelProvider` by casting `context` to `e`, then fetches `CommentViewModel2` from it. `initListeners` creates a `LinearLayoutManager` and calls `a3(0)`; the comment beside it says this makes the list horizontal. `QuickCommentViewHolder` extends `RecyclerView.b0`, and the adapter's `onBindViewHolder` takes a `RecyclerView.b0`. `sendQuickComment` and `retryWithCaptcha` also cast to `e` or test `instanceof e` before handing the context on.

None of these names says what it is. The comments make the intent clear enough: `e` is the activity type that can own view models and host the captcha, `b0` is the view holder base, and `a3` sets orientation. On top of that, `ViewModelProvider` and `DensityUtils` come from the `unnamed` package rather than their real homes. Other code in the app already imports `androidx.lifecycle.ViewModelProvider`, `androidx.fragment.app.FragmentActivity` and `hy.sohu.com.comm_lib.utils.DensityUtils`. So the fix is to use those same real types here: `FragmentActivity` for `e`, `RecyclerView.ViewHolder` for `b0`, `setOrientation` for `a3`, and the real imports for `ViewModelProvider` and `DensityUtils`.

I could leave a local alias or a thin wrapper in place so the call sites stay untouched. That would just keep a second name for something AndroidX already names, and it would drift from the files that use the real classes. A direct rename is smaller and clearer.

I also want the edit to stay mechanical. I am tempted to swap the literal `0` in `setOrientation` for `LinearLayoutManager.HORIZONTAL`, but I keep the `0` and the existing "horizontal" comment so nothing beyond the names changes. The redundant `(CommentViewModel2)` cast on `provider.get` stays for the same reason; it does no harm.

The behaviour at the edges must not move:
- **Wrong context in the constructor.** The constructor still does a hard cast. A context that is not a `FragmentActivity` still throws there, as the comment already warns; only the type name in that comment changes.
- **Wrong context in `retryWithCaptcha`.** It still returns early without retrying and leaves the window open.
- **Captcha callbacks.** `onError`, `onValidate` and `onClose` keep their current resubmit rules.
- **Bind signature.** `onBindViewHolder` must still override the adapter's method. If the adapter declares a generic holder type, the parameter has to match it, so that declaration needs a look.
- **`DensityUtils` calls.** Every `DensityUtils` method this popup calls must exist with the same signature in the comm_lib class, and that still needs checking.
- **Callers.** `CaptChaManager.showCaptcha` and `CommentViewModel2.sendQuickComment` probably already declare `FragmentActivity` parameters, since that is what `e` stood for. I should confirm this while compiling.

A test should construct the popup with a `FragmentActivity` and assert that the presenter is non-null. It should check that the list's layout manager is horizontal. It should bind an item through the adapter and confirm the holder is a `QuickCommentViewHolder`. Finally, it should call `retryWithCaptcha` with a plain non-activity context and verify that no captcha is shown and no request is sent.